The one-life death-flag test builds its ServerPlayer directly from a null GameProfile, so that player has no real server or identity behind it. The test should use a genuine player joined to a running test server. Then the respawn behaviour it checks reflects real gameplay conditions.

Today deathFlagClearedOnEveryRespawn creates its player with new ServerPlayer((GameProfile) null). It then fires OneLife.onDeath and checks that "alvidor_died" appears in the persisted tag. After that it fires a respawn event with no race chosen. A player with a null profile has no UUID, name or level, so any code in OneLife that reads those, or that lands in a real level, is probably running against an empty shell. Other tests in the project are moving the same way. HaloSettingsTest, PetStateTest, KenshiCommandGateTest and BackpackWearTest now get players from TestHost.server(1) or TestHost.server(1, OUT) and Main.join instead of building ServerPlayer by hand.

I'll do the same here with TestHost.server(1).join("mortal"). Starting the host can throw, so the test method gains throws Exception. The GameProfile import goes and the TestHost import comes in. The assertions stay as they are. The test should still show the flag set on death and cleared on each respawn, including the first one before any race is picked.